Several data binding classes, including MmcashoutBankAccountUnlinkDialogBinding, can only be inflated with no parent and no attach. Callers such as adapters and dialogs that need the parent's LayoutParams, or want the view attached immediately, cannot do that. These bindings should accept an optional parent ViewGroup and an attach choice, like the standard generated binding API, while the existing parentless inflate keeps working.

Right now the binding's public inflate takes only a LayoutInflater. It calls ViewDataBinding.inflateInternal with a null root and attachToRoot false, so the root view gets no LayoutParams from any parent. The comment next to it says as much. RecyclerView item bindings and dialog content need the parent for correct layout measurement. That gap is the problem.

I'll add an overload taking a nullable ViewGroup root and a boolean attachToRoot, passed straight through to inflateInternal with the default DataBindingComponent. Widening the existing method would break current callers, so it stays as it is. A null root with attach false should behave like the old method. I need imports for ViewGroup and androidx.annotation.Nullable. The same overload belongs in the other hand-written bindings across modules, matching each class's cast or generic style. A test should check that inflating with a parent and attach false gives LayoutParams but no parent, and that attach true adds the root to the parent.